When all-files access is granted, downloaded web bundles should go to shared storage only if the device actually has it. Otherwise they should go elsewhere. The download-and-open and bundle-update tests must keep checking the shared-storage case, so they need to model a device that really has shared storage.

Today the download test in MainActivityTest and the update test in UpdateRulesTest set up the shared-storage case only by granting android.permission.MANAGE_EXTERNAL_STORAGE to the Robolectric application. They then rely on FileUtil2.getStorageRoot(context), and probably the download path behind the more button, to choose the shared location. Once storage-root selection also depends on the device having external storage, the permission alone no longer makes these tests take the shared branch. Robolectric probably reports no usable external directory by default, so both tests would quietly switch to the other path.

I want the shared case to be stated outright in each test. So I'll register an external directory with ShadowEnvironment.addExternalDir("sdcard") right before the permission grant, with a short comment that says both conditions hold. I'm keeping the grant as it is rather than mocking the storage root, so the real selection logic is still exercised. The check of the storage-root decision itself still needs a look.